In our Robolectric test host, view animations such as the drawer's do not advance in step with the main looper's clock. A running animation can finish before the clock has moved, or keep the clock running on its own. A drag's move events are also not given frame time to draw what they changed. We want animations to progress only as simulated time passes. Idling for a duration should end with the clock caught up and the screen drawn. Tests of drawer and drag behaviour need to be deterministic and match a real display.

Right now `idle(long ms)` loops while real elapsed time is under `ms`. Each pass advances the main looper by however far the clock lags real time, draws with `screen()`, then sleeps 20 ms. Because the check sits at the top, the last pass can end with the clock still behind the full time. The final advance and draw never happen. Separately, Robolectric's Choreographer delivers frames on its own, so a running view animation moves on its own schedule rather than the looper clock's. That is probably why the drawer's motion does not track time.

I'll pause the Choreographer in `setUp()` with `ShadowChoreographer.setPaused(true)`, so frames arrive only as the looper clock advances. I'll also restructure the loop so it always advances and draws first, then returns once `real >= ms`. The last pass then leaves the clock caught up with all the time that passed. Once frames are paused, the drag helper's plain `idle()` after each move no longer runs a frame, because `idle()` doesn't move the clock. I'll replace it with `idleFor(Duration.ofMillis(20))`, one frame's worth, so each touch's effect gets drawn.

There are edge cases. `idle(0)` now does one advance-and-draw pass. An interrupted sleep keeps whatever handling it has now. Other helpers that call `idle()` and expect animations to advance may need a look. Tests should check that after `idle(ms)` the uptime clock has moved at least `ms`. They should also check that an opened drawer is fully settled, and that a drag leaves the view repositioned.